In the FAQ list, rows whose question has an empty title show the number and title left over from a previously displayed row, and a null title crashes the screen. The divider also vanishes on non-last rows after scrolling. Each row should display only its own content.

Right now `bind` in `DetailFaqListNewViewHolder` sets `tvNumber` and `tvTitleFaqTwo` only when `item.title!!.length > 0`. The `!!` throws on a null title. An empty title skips the assignments entirely, so a recycled holder keeps whatever text the previous item put there. The divider has the same problem. `binding.view` is set to GONE when `isLastIndex` is true but never set back to VISIBLE. Once the holder that was the last row gets reused for a middle row, that row loses its divider.

I'll treat null and empty the same way with `isNullOrEmpty`, and clear both text views in the else branch so a blank title shows blank rather than stale text. For visibility I'll assign the value on every bind from `isLastIndex` instead of only setting it in one branch. That keeps every view the holder touches fully set on each bind, which is the general rule for recycled views. Numbering stays based on `layoutPosition + 1`. A test should bind a titled item, then an empty or null one, into the same holder and check both texts are cleared. It should also bind a last item and then a non-last one and check the divider is visible again.